The game results screen and the round info dialog each read the "tile_set" preference themselves. Each turns it into a HandView tile style with its own copy of the same lookup-and-uppercase code. This duplication invites drift if the key, default or parsing ever changes. Both screens should get the tile style from one shared place in the preferences code, and behave exactly as they do now.

In GameResultsFragment, when the game end DTO has a non-empty hand, the code fetches the default SharedPreferences. It reads "tile_set" with MahjongPreferencesActivity.getDefaultTileStyle().val as the fallback, uppercases it with Locale.ENGLISH, and passes it to HandView.TileStyle.valueOf. RoundInfoDialogFragment repeats this for the dora view. The preference key is a raw string at both call sites.

I'll add a static getTileStyle(Context) to MahjongPreferencesActivity. It sits beside getDefaultTileStyle and uses its KEY_TILE_SET constant, so both callers collapse to one line. Nothing else in the fragment changes. I can then drop the PreferenceManager and Locale imports here, and the PreferenceManager import in the dialog fragment. The dialog may still need Locale for something else, so I'll check that. Behaviour should be identical, including the Locale.ENGLISH uppercasing, which guards against Turkish-locale casing. A stored value that doesn't match any enum constant still throws from valueOf, as it does now. A test should check that the helper returns the default style when nothing is stored, and the matching style for each stored value.